The application class no longer fits the rest of the app. The message store, push registrar and database helper it depends on have been renamed or moved, and the image loader calls use names that are unclear and do not match the loader library. SIP engine events that arrive as broadcasts never reach their handlers. The new avatar code and the contact code also need one shared avatar store and a few small address and name helpers. The app should compile, pass SIP events on from startup, and give avatar and contact code a single source for these.

Today the application class pulls its message store from a provider class and imports the push registrar from a registration package. It also shuts down through DatabaseHelper.close() and sets up the image cache through calls with unclear names such as com.a.a.b.g.a().a(config). Those collaborators have moved. The message store is now reached through MessagesRepository.getInstance(), the registrar sits in the push.c2dm package, and the database helper's shutdown method is closeDatabase(). So getMessageStore, the imports and the termination path all have to follow. The image loader code gets the same treatment. It builds an ImageLoaderConfiguration with an LruMemoryCache sized by imageCacheSize() and hands it to ImageLoader.getInstance().init(). onLowMemory keeps its guard: it calls clearMemoryCache() only when isInited() reports true, so a low-memory callback before setup stays harmless.

The SIP engine delivers its events as broadcasts, and nothing passes them on to a handler. I register the receiver in onCreate right after DatabaseHelper.initialize(this). Handlers probably touch the database, so they need it open. The existing comment says appController is created last and that some methods dereference it without a null check. The receiver is registered before that point, so any handler that ends up in startServices, forceUnregister or stopServices would hit a null controller. I still need to check what the handlers actually call. Registering here, rather than in some activity, means events are handled whether or not any screen is open.

The new AvatarLoader asks VippieApplication for the avatar store, resolves files through createRequest(login, false) and getFile, and writes into /sdcard/SpaceVoIP/avatars/. I add a lazily created, synchronized accessor that builds one store over that same directory. Callers on background threads then share one instance instead of racing to make two. A static field is simpler here than routing a store through the feature registry. The path duplicates AvatarLoader's constant, and it has to stay in step with the directory that Main.createStorageDirectories creates.

Two small helpers go in for the contact and presence code. One strips the ";..." parameter part off an address, so "sip:a@b;status=x" becomes "sip:a@b". A null address comes back as null, and an address without ';' comes back unchanged. The other picks the looked-up contact name unless it is null or only whitespace, and otherwise returns the fallback, such as the number. It returns the name untrimmed, and callers probably rely on seeing the original text. These helpers are static on the application class because both the contact utilities and the messages screens already reach it.

scheduleReregister loses its private modifier and becomes package-private. Some other class in the same package needs to trigger a re-register. It still does nothing until initReregisterTimer() has set the scheduler, and nothing after shutdown, because it reads reregisterTimer into a local and checks it for null. I need to confirm which caller needs this and that it runs only after startup.

Tests should cover the following. Stripping an address with one or several parameters, with none, and with null. Display-name resolution with a real name, null, an empty string and spaces only. The avatar store accessor returning the same instance across calls. onLowMemory doing nothing before the image loader is initialized and clearing the memory cache afterwards. Broadcast SIP events sent after onCreate reaching their handler.